The crash-report upload path in app.crashreport still works with the app.analytics CrashReport and CrashUtils types, while the handler and comparator are moving to the SDK's InstrumentData and InstrumentUtility. The send callback must accept and clean up those same reports so everything agrees on one report type.

Today ReportSendCallback holds a List<CrashReport> and implements f_2.b_2, an interface whose name is unclear. When the response comes back it reads the result and returns early if "success" is false. Otherwise it deletes each report's file through CrashUtils.delete, and it ignores any JSONException. CrashHandler.sendSavedReports is switching to build its list with InstrumentData.fromFile and to post through InstrumentUtility.postReports, passing ReportSendCallback(reports). The callback's constructor therefore has to take List<InstrumentData>, or that call no longer type-checks.

I am only retyping the list and sending deletion through InstrumentUtility.delete. The control flow stays as it is: files are deleted only on an explicit success, and a bad response leaves them for the next attempt. I still need to confirm that InstrumentData exposes a file property usable the way report.file is now. Tests should check three cases: every file is removed when success is true, nothing is removed when success is false, and nothing is removed when the JSON is malformed.